On screen 103 the cycle's bag step (sending inventory items, then locking matching items) runs only when the pass counter is exactly 10. If the tenth pass lands on another screen, the counter climbs past 10 and the step is skipped until a new run starts. The step should still run on the next pass back on 103.

Each pass of the cycle increments loopCount, and the bag step is guarded by loopCount == 10 together with PlayerStatus.mapId == 103. If the tenth increment happens while mapId is something other than 103, the counter moves on to 11 and higher and can never equal 10 again. The step is then lost for the rest of the run, because only a fresh run zeroes the counter. The comment above the check describes exactly this.

I am changing the test to loopCount >= 10 while keeping the mapId check. This way the first pass back on 103 after reaching the threshold still triggers the step. The step is probably what resets the counter, as the field's Javadoc implies. I need to confirm that the reset still happens inside that branch, or the step would fire on every pass on 103. I will update both comments to match. A test should cover three cases: the tenth pass on another screen followed by an eleventh on 103 fires once; the exact tenth pass on 103 still fires; and the count restarts afterwards.